A StrokeTextView created in code, or through the three-argument constructor with a default style, probably breaks when it draws, because its fill paint is only set up when inflated from XML. All constructors should give a working view. Separately, the styled attributes are never released after reading.

The class keeps a fillPaint field that the drawing code probably relies on. The two-argument constructor (context plus AttributeSet) reads strokeColor, strokeWidth and borderVisible from a TypedArray and, I expect, assigns fillPaint there. The other two constructors only call super and leave fillPaint null, so drawing such a view probably ends in a NullPointerException or draws no fill. I could chain the constructors together, but the attribute constructor reads styled attributes that may not suit the plain-context case. So the smallest fix is to set fillPaint to getPaint() in both of the other constructors, matching what the view already exposes as its text paint.

In the attribute constructor the TypedArray from obtainStyledAttributes is never recycled. I will call array.recycle() once the last value, borderVisible, has been read. A test should build the view with each constructor and draw it without a crash, checking that fillPaint is the view's own paint.